On the edit elevator screen, tapping the "set picture" row does nothing when storage permissions haven't been granted. No prompt appears and no picture screen opens. Users should be asked for the permissions, and the picture flow should continue once they grant them.

Right now the line_setpic click checks checkPermissions(this, PERMISSIONS_STORAGE). When that fails it just returns, and the comment there admits nothing is requested. onRequestPermissionsResult only calls super, so no grant result gets routed anywhere. The user is stuck with a dead row unless they go grant storage in system settings. Other screens use a PermissionsDispatcher-style helper with a WithPermissionCheck entry point and result forwarding. I'll follow that pattern and not hand-roll ActivityCompat.requestPermissions here, so rationale, denied and never-ask handling match the rest of the app.

In the failing branch I'll call EditElevatActivityPermissionsDispatcher.showExWithPermissionCheck(this). I'll also forward onRequestPermissionsResult to the dispatcher. The activity probably needs a showEx method, plus the rationale and denial callbacks the dispatcher calls, and I still need to check those exist. showEx should open AddDustPicActivity the same way the granted branch does.

A test should pin down three cases. If storage is granted, the click opens the picture screen directly. If it isn't, the request is made and showEx runs after the grant. If the user denies, a denial dialog appears instead of silence.